The media cache manager picks its storage folders with bare numbers passed to the storage path helper, such as 7 for the playback proxy cache and 14 for downloaded videos. Nothing in the code says which folder a number means, so a reader has to look up the helper to tell them apart, and a typo would quietly point a rename, delete or existence check at the wrong folder. Please make every folder lookup in this class name the folder it means, keep all resulting paths exactly as they are, and apply the same treatment to the other classes that call the helper with numbers.

Every place in MvCacheManager that builds a file path calls StoragePaths.getDir with a literal integer. There are two values. 7 is the proxy playback cache, where complete files end in ".mp4" and partial ones in ".cat". 14 is where downloaded videos go. The numbers turn up in the rename of a good cache file to ".cat", the delete switch over STATE_GOOD and STATE_PARTIAL and the downloaded case, the finished check that looks in 7 before 14, pause() which marks directory 7 for delete, the background listing of cached files, and the lookup of the "-0.mp4" file. The mv download path built inside the Runnable also uses 14. The only way to know what each number means is from the nearby comments or by opening StoragePaths.

The numbers are the real problem. They are easy to mistype, they cannot be searched by meaning, and 7 and 14 look alike at a glance. If a delete goes to the wrong folder it removes the user's downloaded videos when it should only clear playback cache. I want each call to say which folder it means, so I'll use named constants on StoragePaths, DIR_PLAYCACHE for 7 and DIR_MVDOWNLOAD for 14. The same pass covers 3 as DIR_CACHE in FileCache and AppDownloadTask, and ProxyCacheStore gets the same two constants as this class. I still need to check whether StoragePaths already defines names for these indices or whether I add them there. Either way their values must be 7, 14 and 3, so getDir returns exactly the strings it returns now.

Another option is a separate method per folder, something like a getPlayCacheDir(). That adds one accessor per index, moves a lot more code and spreads the mapping across several methods. Constants passed to the existing getDir keep the call shape the same, so every edit is a token swap that is easy to review, and the int-based API stays as it is for callers I haven't reached yet. An enum would be stricter, but it changes getDir's signature and every caller at once, and that is more than this cleanup needs.

I'm deliberately not changing behaviour. Some of these paths add File.separator or File.separatorChar after getDir and others, like the finished check and the mv download path in the Runnable, concatenate straight onto it. I'm keeping each concatenation exactly as it is so that no resolved path moves. The comments still say "directory 7" and "directory 14". They stay correct as long as the constants hold those values, so I'm leaving them for now, although they could later refer to the folder names instead.

The same sweep touches other files in step. ProxyCacheStore builds cacheDir from the playback folder and copies finished files into the download folder, so it has to agree with this class on both. Some renames elsewhere, such as the DownloadTask fields and getBytes2 to getBytes, go in alongside so that every caller compiles. I'll grep for any getDir call still taking a literal, because a missed one still works but undoes the point of the change.

A test should pin down that getDir(DIR_PLAYCACHE) equals getDir(7), getDir(DIR_MVDOWNLOAD) equals getDir(14) and getDir(DIR_CACHE) equals getDir(3). It should also build sample paths for a known resourceId and totalBytes through the delete, finished-check and cached-file lookup paths, and assert that they match the strings produced before. That way a future change to a constant's value fails loudly and doesn't move users' files without anyone noticing.